The Kotlin fragment factories declare nullable return types even though they always return an instance. Every caller then needs `!!`, a redundant null check or a cast to `ISupportFragment` to satisfy the compiler. Factories should return non-null types so call sites read cleanly and no dead null handling hides real intent.

Today `MineHomeBaseFragment.newInstance()` is declared to return `MineHomeBaseFragment?`, yet its body just builds a Bundle, creates the fragment, sets the arguments and returns it. Nothing in it can produce null. Its `onLazyInitView` asserts `MineHomeFragment.newInstance()!!` before passing it to `loadRootFragment`. That assertion can be dropped once `MineHomeFragment`'s factory is non-null too. I'll make that change in the same pass.

I prefer fixing the declared types over keeping the `!!` or the casts. The assertions only restate what the factory already guarantees. The same pattern shows up elsewhere, and those call sites should be tidied together: the `as ISupportFragment` casts in `ClassAfterBaseFragment` and the start utilities, the `!!` on `WebViewPdfFragment.newInstance` in `LoginFragment`, and the redundant `as Activity` on `_mActivity`. I'll also drop any imports that become unused. Before removing the cast, I still need to check that each factory's return type is a `SupportFragment` or `ISupportFragment` subtype, so overload resolution stays the same. Behaviour should not change. A compile with no warnings, plus a quick check that the child fragment still loads only once when `findChildFragment` finds none, is enough.